When a player stands at negative X or Z, rain water can end up in a different column from the one the rain and biome checks were made for, or slightly outside the intended 25-block area. Water should always be placed on top of the same column that the checks examined, whatever the sign of the player's coordinates.

Right now the procedure builds SetRandomPlacementX and SetRandomPlacementZ from the player's exact position plus a random integer between -25 and 25. Because the player's position is fractional, these values are fractional too, for example -3.5 plus an offset. They are stored in the capability and read back later for the heightmap and biome checks and for the placement itself. Those later reads probably turn the doubles into block coordinates in more than one way. A plain int cast truncates toward zero, while BlockPos containing rounds down. For positive values both give the same answer. For negative fractional values they differ by one block, so the checked column and the placed column can come apart.

The simplest fix is to round down where the values are created, using Mth.m_14107_, the floor helper already on Mth. Then the stored values are whole numbers and every later conversion agrees. This is better than hunting down each conversion point afterwards, although I should still check that nothing downstream adds an offset. Positive coordinates behave as before. A test should put the player at fractional negative coordinates and assert that each placement is a water source sitting on its column's top block, within 25 blocks.